Every kind of LiveData source has its own registration method: conf commands, conf UI commands, share LiveData, conf LiveData, BO, user commands and more. Callers in the gallery UIs, dialogs and thumbnail fragments must pick the matching name, which is error-prone and noisy. Registering observers should go through one uniform call.

Today NormalGalleryViewPagerUI registers its page-count observers (a HashMap) with addConfUICmdObservers and its page commands (a SparseArray) with addConfCmdObservers. Both calls take the same activity and the same ClickUtil.getLifecycleOwner(fragment). The names differ only by which LiveData family is behind them. The other gallery classes, BoRoomSelectDialog, BoRoomDialog, PreviewVideoDialog, UserShareFragment and UserVideoFragment repeat this pattern with still more names, such as addBOObservers, addUserCmdLiveData and addConfLiveDatas. I call addObservers everywhere. Java overload resolution picks the SparseArray or HashMap variant from the argument type, and reset calls removeObservers instead of removeAllObservers.

The holder classes need overloads that can tell families apart when they share the same map type. Otherwise a UI-cmd HashMap and a conf-LiveData HashMap would clash. Those overloads probably have to route on the key type or on generic signatures that erase differently, and that still needs a look. A test should check that each map still reaches the right LiveData. For example, the page-count callback should fire after a conf UI command. Reset should still detach every observer.